The episode picker shows stale state when you scroll. A row for an episode with no bookmark, or one that is in progress, can still show the "watched" label, a progress bar, or the highlight background and text colour left over from an earlier episode. Each row should reflect only its own episode: a progress bar only when it has progress, the watched label only when it is completed, and normal styling otherwise.

The adapter's bind method has two paths. The first path is probably for a current or playing episode. It sets the progress bar from a progress and duration value and makes it visible, but it never touches watchedLabel. The other path resets the background resource and sets moonlightColor as the text colour, but only inside `if (bookmark != null)`. Within that block, a watched-but-unfinished bookmark shows the progress bar and leaves the label alone. The completed branch sets the fill colour and probably shows the label. The final else hides both. A null bookmark does nothing at all. RecyclerView reuses holders, so any view a branch leaves untouched keeps whatever the previous binding set. That is why a completed row's label or highlight can turn up on an in-progress or unbookmarked row.

My fix is to make every branch set the views it owns. I'll move the background and text-colour reset out of the bookmark check so it runs for every row on the second path. I'll hide watchedLabel in both branches that show progress. I'll add an else for a null bookmark that hides both the label and the bar. I could instead reset everything at the top of the bind method, but the first path likely applies its own styling. Explicit per-branch state keeps each case self-contained and easy to read. A test should bind a holder to a completed episode, then rebind the same holder to an unbookmarked episode and to an in-progress one. It should then assert the label and bar visibility and the text colour each time.